Callers of `ComposeLauncher.launch`, including the companion `launch` and `launchDefault` overloads used from Java with a `mask`, hold their steps as lambda class instances. At the type level these are plain `Function0`/`Function1`/`Function2` objects, not Kotlin suspend function types. The current signatures only accept suspend function types, so these callers cannot pass what they hold without awkward casts. The launcher should accept those step objects directly and still run them the same way as today: start, request, success or error, then finish.

Today `launch` takes `onStart` as an optional `suspend () -> Unit`, `request` as `suspend () -> Any?`, `onSuccess` as `suspend (Any?) -> Unit`, `onError` as an optional `suspend (Throwable) -> Unit`, and `onFinish` as an optional `() -> Any?`. Inside `scope.launch` it runs `onStart`, feeds `request()` into `onSuccess`, and rethrows `CancellationException`. Any other throwable is rethrown when there is no `onError` and handed to `onError` otherwise. `onFinish` runs in `finally`. The three companion entry points only forward to the instance method.

The trouble is on the caller side. A suspend lambda is compiled to a class that implements a `FunctionN` with one extra parameter for the continuation. That means a zero-argument suspend step is a `Function1` and a one-argument suspend step is a `Function2`. Callers that hold these objects by that class type don't match the suspend function types in the parameter list, so the call does not type-check.

I'll type the parameters as the callers see them. `onStart` and `request` become `Function1<*, *>`, `onSuccess` and `onError` become `Function2<*, *, *>`, nullable where they are today. `onFinish` is not a suspend step, so it becomes `Function0<*>`. Inside the coroutine I cast each one back to the matching suspend type before invoking it. I'm widening the result type to `Any?` everywhere, so a step that returns something other than `Unit` still fits. I'd rather not add overloads that keep the old types next to the new ones, because on the JVM both erase to the same `FunctionN` signature and would clash. The same parameter change has to go into the companion `launch`, the masked `launch` and `launchDefault`. Their `mask` stays ignored and they still forward to the instance method. I'll also rewrite the KDoc to explain why the steps are typed this way.

The control flow stays as it is. Cancellation is still rethrown, a missing `onError` still fails the job, and `onFinish` still runs on every path. Null handling carries over by casting `onStart` to a nullable suspend type and keeping the safe call. The casts are unchecked, so the compiler will warn about them. An object whose arity doesn't match what its slot expects would probably fail at runtime rather than at compile time. That failure lands inside the `try` for `onStart`, `request` and `onSuccess`, so it goes to `onError` like any other failure from those steps; the `onError` cast runs in the `catch`, so a failure there does not.

One thing needs a look before I finish. Kotlin call sites that pass lambda literals straight to these parameters would now have those literals inferred as plain non-suspend `Function1`/`Function2` instead of suspend lambdas. Invoking those through the suspend casts would then pass the continuation as an ordinary argument. I need to check every Kotlin caller and make sure it passes real suspend lambdas, for example by declaring them with an explicit suspend type. Java callers should be unaffected, since the erased signatures are unchanged.

A test should pass step objects held as `Function1`/`Function2`/`Function0` and check the order: start, request, success with the request's result, then finish. It should check that a throwing request reaches `onError` and still runs `onFinish`. Without `onError` the job should fail, and `onFinish` should still run. Cancelling the job should propagate rather than reach `onError`. The masked companion overloads should behave the same as the instance method.